Every screen that parses a JSON list with JsonUtils.fromJson and a TypeToken has to cast the result to the list type by hand. These unchecked casts clutter the code and raise compiler warnings. Callers should get a correctly typed list straight from the call, with parsing behaviour unchanged.

Today WeiBaoBidedFragment reads the "list" string from the response and casts the result of JsonUtils.fromJson to List<WeiBaoApplyOrderBean>, even though the TypeToken already names that type. The cast is needed probably because fromJson returns a loosely typed value instead of the token's type. The same pattern appears in the other WeiBao fragments and activities. I would rather make the call carry the type than add @SuppressWarnings at each site, since suppression only hides the warning. So fromJson should return the type named by the TypeToken, and I need to look at its signature and change it if it does not already do that.

Once that holds, I drop the cast here and at every matching call site. Runtime behaviour should not change. A null result stays null and still fails the beansFromJson != null check. The earlier (String) cast on the jsonToMap(...).get("list") value stays as it is, together with its catch-block path.

A test should check that a JSON array parses to a list of the expected bean type, and that null or empty input gives the same result as before.